Rows in several of the app's lists lose the layout settings declared on their root element, such as width, height and margins. The rows are built without their parent list, so the XML root attributes get ignored. List rows should honor their XML root layout params so they size and space as designed.

Today `ArtQuestAdapter.inflateHolder` builds its row with `View.inflate(context, R.layout.list_item_basic, null)`. With a null parent the inflater has nothing to generate layout params from, so the root's layout attributes are dropped. RecyclerView later assigns default params when it attaches the row. The existing comment already admits this. The same pattern appears in many other adapters: the search, location, bowgun and horn component, hunter art header and item, quest, habitat, component-sub and skill-armor adapters. They all need the same fix, and probably some further adapters do too.

The fix is to inflate through `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `View.inflate` the parent is not an option, because it attaches the view immediately and RecyclerView throws when a child already has a parent. Inflating with attachToRoot false gives correct params and leaves attaching to RecyclerView. The stale comments should go, or be reworded where they still help. A test should check that an inflated row's LayoutParams match the XML root, for example a width of match_parent.